The resistance calculator screen and its spinner listeners are hard to read and maintain. The fields they use on the owning activity have opaque one- or two-letter names like R0, N, k0, l0, d0, m0, n0, B0 and Q. The calculation helpers they call are named J, K, L, z and C. Nobody can tell which spinner, button or input is meant without tracing through the layout. I want every such field and helper to have a name that says what it is, with no change to behaviour. Then the mode and pair selection logic can be followed and safely edited.

Right now the mode listener's onItemSelected stores the chosen item in owner.R0, reads strings through owner.N, and builds a fresh ArrayAdapter of three pair strings. The order of that list depends on the mode: position 0 puts Power and Current first, while positions 1 and 2 put Voltage and Current first. It installs the adapter on owner.k0 and then attaches one of three pair listeners. Those pair listeners reach back through modeListener.owner. They clear results with Resistance_Calculation.J, run one of K, L, z, C and others, and fill l0, d0, e0, f0, m0 and n0 with adapters. Some cases also reset Q to "0.9", and each case rebinds B0's click listener. The logic itself is fine. The trouble is that none of these names says what it refers to.

The cause is plain naming. The fields are public on the activity and the listeners touch them directly, so every reader has to map letters to widgets by hand. I am going with a straight rename to descriptive names. The rename covers the selected item, the resources, the second topic spinner, the input spinners, the result spinners, the calculate button and the third value field. The calculation helpers get names that spell out the case, such as clearing results, DC power and current, DC voltage and current, and single-phase or three-phase AC voltage and current.

The code suggests two other routes. One is to keep the letters and explain them in comments. The other is to hide the fields behind accessor methods on the activity. Comments already exist here, and they still leave every call site cryptic. Accessors would add a layer across several listener and click-listener classes that all reach in directly today, and they give nothing a rename does not. So I rename in place and leave the field access pattern alone.

The rename changes no behaviour. In this file the switch positions, the string order per mode, the Objects.requireNonNull calls and the layout resources spinner_item_white and spinner_dropdown_item all stay exactly as they are. The adapter is still set before the listener, so the selection that follows is still handled by the new mode's pair listener. One thing to watch is that some comments in this file and the pair listeners still mention R0, k0, B0, d0 and so on. After the rename they will point at names that no longer exist, so they deserve a follow-up pass. I have to make sure every access is renamed together, because any one I miss is a compile error rather than a silent fault.

Several other places must change too. The field declarations and their bindings on the owning activity need renaming, and so do the helper methods in Resistance_Calculation. The pair listeners need updating, along with the click listeners they create, which probably read the same fields. Anything else that refers to these members, probably in the activity's own setup code, still needs a look. A project-wide search for each old identifier is the way to confirm nothing is left.

A test should pin down that behaviour is unchanged. For each mode position, the second spinner should receive an adapter whose items appear in the expected order. The attached listener should be the matching pair listener. The selected-item field should hold the item just chosen. For the pair listeners, a test should check that the expected adapters land on the renamed spinners, that the third value field reads "0.9" in the modes that reset it, and that the calculate button gets a click listener of the right type for each case.